The slide adapter for the guide screen is built on an unclear base class, `h2.a_2`, and uses single-letter method names. It cannot be handed to a standard AndroidX ViewPager, and it is hard to read. It should behave as a normal ViewPager adapter with the usual method names, and paging through the guide should work exactly as it does now.

Today `GuidePagerAdapter` extends `h2.a_2` and overrides a, b, c, d, e and f. Going by the bodies and the class comment, b returns the slide count and c inflates `layout_sliding_guide` for a position and attaches it. d checks that a view equals the object c returned, and a removes that view from the container. These map directly onto getCount, instantiateItem, isViewFromObject and destroyItem of `androidx.viewpager.widget.PagerAdapter`, so I rebase the class on that type rather than keep it on the unclear base. The same renaming to standard RecyclerView names is happening in the neighbouring adapters. The standard destroyItem also takes a position, so its signature gains an int argument, which the body ignores. The empty methods e() and f() match nothing in PagerAdapter, so they lose `@Override`. I keep them for now because something may still call them, and that needs a look.

The behaviour stays the same. An empty slide list gives zero pages, an index outside 0..size-1 still throws IndexOutOfBoundsException, and inflate still uses attachToRoot false before addView. Wherever this adapter is set on a pager probably needs checking, to confirm it now uses the AndroidX ViewPager. A test should pin down that getCount equals the slide count, that instantiateItem adds a view to the container and returns it, that isViewFromObject is true only for that same view, and that destroyItem removes it.